The dependency-injection module that registers the app's singletons and presenter factories is hard to read and maintain. It refers to the DI library's module, bean-definition, qualifier and instance-factory types, and to the remote-config client, only through unclear short names such as s.b.b.f.a, module.a_4 and module.b. It also binds the download API under a type that no longer matches what consumers such as the browser presenter's factory resolve. The module should use the library's and Firebase's real, readable API. Registrations, scope and eager-start behaviour must stay exactly the same, so every presenter still resolves its dependencies.

Right now the module-building lambda registers eight singletons in the root scope: SharedPreferences, the remote config client, the download API, LocalWebServer, AnalyticsManager, Database, Gson and SortingPreferences. It then registers six presenter factories: splash, update notice, update process, browser, tutorial and home. Each registration builds a bean definition with the root qualifier, no name and no secondary types. It derives a key from the primary type, a null name and the root qualifier, and saves the mapping with override set to false. Only the singletons are added to the module's eager set, and only when the module's eager flag is on. The trouble is that all of this goes through names like s.b.b.f.a, s.b.b.g.d, k.a.k.a.A, b_3 and a_4. Nobody can tell from the code that these mean a bean definition, a single-instance factory, the index-key function, the primary type and the created-at-start flag.

The surrounding code is moving onto Koin's real names. ContextModule now builds BeanDefinition and SingleInstanceFactory and calls saveMapping. BrowserFactory now takes a Scope and ParametersHolder and resolves SavefromApi. RemoteConfigListener works with FirebaseRemoteConfig. If this module keeps its old types, the Function1 it exposes no longer takes the same Module type ContextModule uses. Worse, the API singleton would be indexed under DownloadApi while BrowserFactory asks for SavefromApi, so the lookup fails at runtime, not at compile time. So I bind the API as SavefromApi and the remote config bean as FirebaseRemoteConfig, matching what consumers request.

The obvious alternative is to rewrite the module with Koin's single and factory DSL. That would be shorter, but I would rather keep the explicit form. It keeps the registration order, the override=false choice and the eager-set handling visibly identical to today, and the file stays in the same shape as ContextModule. The cost is that saveMapping is a @PublishedApi internal member. Calling it from our code needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I'll add a short comment saying we call it the same way Koin's own DSL does, so the suppression doesn't look accidental.

Some edge cases must keep behaving as before. Every key uses the root qualifier and a null name, so each class can be bound once. A second binding for the same key with override false should still be rejected. The factory kinds must never go into eagerInstances, only the singletons, and only when createdAtStart is true. SortingPreferences depends on another binding here and AnalyticsManager on the Context binding, so resolution order at get time matters, not registration order. BrowserFactory still fetches Context before checking for the Bundle parameter.

Other parts still need a look. The definition objects referenced here, such as SharedPreferencesFactory, RemoteConfigProvider, ApiServiceFactory, SimpleServiceFactory, ContextStoreDefinition, DatabaseDefinition, GsonDefinition, PreferenceStoreDefinition and the presenter factories, probably all have to implement (Scope, ParametersHolder) -> T now. Otherwise the BeanDefinition constructor won't accept them. Anything still importing DownloadApi probably needs switching to SavefromApi.

A test should start Koin with this module plus the Context module. It should check that every singleton type resolves to the same instance on repeated gets, and that each presenter type yields a fresh instance. Resolving BrowserPresenter with a Bundle parameter should succeed. Without one it should raise DefinitionParameterException. With createdAtStart on, the eager set should hold exactly the eight singleton factories. Registering a duplicate key without override should fail.